The login OTP screen calls utility helpers through unreadable short names such as `p_2.b` and `k_2.d`. A reader cannot tell that these check for an empty string and serialise an object to JSON. The wanted outcome is that these calls read as their real utility names, consistent with the other login and home screens, so the code can be followed and maintained without having to guess what each helper does.

In this activity there are three opaque calls. When it formats the initiator number for the OTP hint, it checks `p_2.b(msisdn)` before splitting the number into its first three digits, a dash and the rest. When it handles the login response, it passes `k_2.d(loginResp)` either to `PluginRegistry.instance.notifyUserLogin` or into the bundle under "loginResp" for the forward route. From how they are used, `p_2.b` is the empty-string check and `k_2.d` is the JSON serialiser. Other files are moving the same way: `k_2` becomes `GsonUtils` and `A_2` becomes `ThreadUtils`. So I switch this file to `StringUtils.isEmpty` and `GsonUtils.toJson`. I keep the fully qualified form already used here rather than adding imports, which keeps the edit small.

Behaviour must not change. The hint still splits the number only when it is non-empty and has a length of at least 3. The same serialised string still goes to whichever destination is taken. I still need to check that these names resolve on the build classpath and that `isEmpty` treats null the same way the old check did. A test should confirm that the hint text is formatted with the dash for a number such as a ten-digit msisdn, and is left unformatted for a two-character one. It should also confirm that the "loginResp" bundle value round-trips to an equal `LoginResp`.